The weather tile's view holder only half-works against the rest of the app. It looks up its views through a hand-kept table of ID constants rather than the app's generated resource IDs. It reports missing weather data through a crash-reporting call whose names are unclear. Its debug logging goes through a tracker whose package differs from file to file across the tiles. The tile should use the launcher's own layout resources and the standard Crashlytics log call, and it should log through the same single debug logger the other tiles use. That keeps it buildable and consistent with its siblings.

Right now `WeatherViewHolder` gets its icon, city, description, temperature, wind and min/max views with `findViewById(ViewIds.weather_*)`. It logs with `AppLaunchTracker.log` imported from `util.debug.log`. When building the display throws a `NullPointerException`, it reports through `a_2.a(...)` from `com.crashlytics.android`, a name that says nothing about what it does. The sibling files are just as messy. `ClockTile` imports `AppLaunchTracker` from `debug.tools.logging`, and `NativeAdViewHolder` imports it from `analytics.tracking.events`. Those are three packages for what is meant to be one tracing helper. The ad holders also call Facebook's native ad through unclear names like `I`, `k()` and `n()`.

I'm aligning this file with the direction the neighbouring tiles are taking. View lookups go through `com.tenstudio.launcher.R`, so `R.id.weather_icon` and the rest come straight from the layouts. The crash breadcrumb becomes `Crashlytics.log(...)`, and every trace call becomes `Logger.log` from `dev.tools.log`. I could keep `ViewIds` and simply fix the logger import. But a hand-kept table of ints can drift from the real layout IDs, and the other tiles are already moving off `ViewIds` and `DimenIds`. Keeping one holder on the old table would leave that class alive for no reason.

The bind logic itself doesn't change. The null check on `currentWeather`, the `getWeather().length > 0` guard, the wind text, and the broad `NullPointerException` catch all stay as they are. The Crashlytics message keeps its exact wording, including `getDebugString()` and `getCod()`, so existing crash reports stay comparable. A null weather object still only logs "currentWeather null" and leaves the views untouched.

Some other things still need a look. `ViewIds` and `DimenIds` can probably go once nothing references them. Every remaining `AppLaunchTracker` import across the project has to move to the single `Logger`. The R class must actually expose `weather_icon`, `weather_city`, `weather_description`, `weather_temp`, `weather_wind` and `weather_temp_min_max` under the launcher package. A test should inflate the weather tile layout and check that each of the six views resolves to a non-null view. It should bind a fully populated `CurrentWeather` and check the city and wind text. It should also bind data with a missing nested field and check that the catch path runs without throwing, and bind null and check that nothing is set.